Attachments added with attachFile don't behave consistently. The name I give an attachment is probably not the one the PDF export uses for the embedded file, and removing an attachment by name doesn't clean up properly: the stored file appears to stay inside the document package. I want each attachment embedded in the PDF under its given name, and removal by name to also remove its file from the package.

In attachFile, the name is stored through setName. The Attachment type has several similarly named accessors (setName3, getName5), and their roles are unclear. The name seems to go into a field that the PDF export and the by-name lookup in removeAttach probably don't read. I'll store it with setName3 instead. That needs checking against what saveAsPDF and the "Name" removal path actually read, so the embedded names and the lookup both match. The removal loop calls removeEntry with atta.getSourcePath(). That is the original filesystem path, not the key inside the package, so the copied file likely stays behind. The package key is the document's dir name plus "/" plus the attachment's entry name, so I'll build it from getDirName() and getEntryName() rather than try to map source paths.

The test should attach two files so that it proves each one is embedded separately. It should sort the embed names from PDFTools.getEmbedFileNames, because their order isn't something to rely on. Then it should remove "note" by name and check three things: exactly one attachment remains, its name is "data", and the package no longer contains the dirName + "/Attachs/0.txt" entry that the first attachment probably occupied. The outline count should still be 1.